When the activity sign-up screen gets a null activity list, the presenter passes it on to showActivityInfo, so the view has to cope with null. A null list should be treated like an empty one and just hide loading. The sign-up request should also send the user's head icon rather than the avatar value.

In onActivityLoaded, only a non-null list with size zero leads to view.hideLoading(). A null list falls through to view.showActivityInfo(viewBeans), and the comment there admits the view has to accept null because of it. I want null and empty to take the same path, so the check becomes viewBeans == null || viewBeans.isEmpty(). That way showActivityInfo only ever gets a non-empty list. Once that holds, the old comment is wrong and goes away. Whether view implementations still guard against null needs a look, but their guards would just become unused.

In the sign-up submission, userAvatar currently comes from CommonUtils.getInstance().getAvatar(). I'm switching it to getHeadIcon(), which is probably the user's profile image field. I should check how getHeadIcon is defined and that what it returns matches what the server expects for the avatar parameter. Tests should cover three inputs to onActivityLoaded. Null and empty should each call hideLoading and not call showActivityInfo. A one-element list should call showActivityInfo with that list.